The contactsPageThroughTheFriendsThenTheFollowing test in SendToTest records the paths the mock server is asked for into a plain mutable list. The screen asks for recent and friends at the same time, so the test can be flaky. It should record every request reliably.

The test builds `asked` as an ordinary mutableListOf<String>, and the MockWebServer dispatcher probably appends each request's path to it. MockWebServer serves each connection on its own thread, and the send-to screen asks for recent and friends together. So two dispatcher threads can append to an unsynchronized ArrayList at the same moment. That can lose an entry or throw, and the later assertions on what was asked would then fail now and then for no real reason.

I want a list that tolerates concurrent writes without touching the dispatcher body or the assertions. CopyOnWriteArrayList does that. The list is tiny and mostly read at the end, so the copy cost doesn't matter. I prefer it over wrapping each add in synchronized, because reads stay safe too. I'll add the import and a short comment explaining why. Since recent and friends can land in either order, any assertion on their relative order probably still needs a look.